Saying "julafton" (Christmas Eve) is not recognized as a date, even though "jul" already resolves to December 24. Swedish speakers naturally say "julafton" for that day, so it should be understood the same way as "jul", giving December 24 of the current year.

DateRule tags single words such as "idag", "imorgon", "igår" and "jul" with their bindings. "jul" maps to DateChristmasBinding, which takes LocalDate.now() and sets the month to 12 and the day to 24. "julafton" has no entry, so the rule never matches it. Since "julafton" literally means Christmas Eve, it should resolve to exactly the same date. The simplest fix is another unaryPlus tag pointing at the existing DateChristmasBinding. I don't want a separate binding for it, because that would duplicate the date logic, and the two words could then drift apart.

The binding keeps its behaviour of returning December 24 of the current year even after that date has passed, and I'll update the comment to say it covers both words. I should also check that matching "jul" doesn't shadow or partly consume "julafton". That depends on how the grammar handles prefixes, and I haven't confirmed it. A test should show that "julafton" yields December 24 of the current year and that "jul" still does too.